Several methods on AdditionalInfoWriter are named for the opposite of what they do. Lookups are called "add…", deletes are called "save…" or "query…", and the node clean-up is called "saveNodes" even though it removes infos and then decrements a view. Anyone reading the submission, node and barcode code, including this submission manager, has to open the writer to learn whether a call reads, writes or deletes. I want every one of these methods and their parameters named for what they actually do. Behaviour must stay exactly as it is.

In this manager the writer is used in four ways, none matching its names. To load a supporting document, it calls addInfoType to read the info type, then addInfoByCode and addPersonInfo to fetch the two infos passed to getBarcodeFromAdditionalInfo. In the writer, addInfoType is only a findByParamsWithSelector for the "InfoType" key under ViewSelector.PHOTO. It adds nothing. The other two are probably plain lookups as well, since their results go straight into the barcode builder. When deleting photos it calls saveValuesForType and saveValues, which simply forward to deleteByContextIdsAndKeys and deleteByContextIds. When the last supporting document goes, it calls queryFollowOns, which runs deleteByContextRoot with type 3 and the PHOTO selector. loadDocumentName calls addNodeInfo, which is a findByParamsAlt on "nodeName".

The problem is naming, not logic. The parameter names add to the confusion. The writer's signatures call the context root id "key" and call the constant 3 "photo", when 3 is the context root type. In addNodeInfo the item id is named "nodeType". So I will rename each method after its effect. The lookups become findInfoTypeInfo, findEaInfo, findEpInfo and findNodeNameInfo. The deletes become deleteItemInfosWithValues, deleteItemInfos and deletePhotoInfosOfSubmission. saveNodes becomes removeViewFromNodes, and the private insertNodes it calls becomes deleteInfosOfNodes. findFirstByKeyAndContext, used by BarcodeChecks, becomes existsEpBarcode. The parameters of the lookups become contextRootId, contextRootType, contextId and contextType. I also need to correct the comment in the old saveNodes. It claims the decrement "sees rows the insert added", which is backwards for a delete.

I could add comments or keep the old names as deprecated wrappers around new ones. Comments do not fix call sites that read wrongly. Wrappers would keep the misleading names callable with no end date. Every caller is inside the project, so a straight rename is cleaner, and the compiler points me to every site.

The method bodies stay the same. I am not changing the magic 3, the view selectors or any of the DAO calls. That includes the empty-list behaviour in removeViewFromNodes, where the delete returns 0 without touching the database but removeNodes still runs. The info-type read here still takes the first value of the returned info directly. The rename does not touch that. I have to update NodeDatabase, both for the node clean-up and for the barcode lookup, as well as SubmissionView in its several info-type and folder-name calls, and BarcodeChecks. I will search the project for any remaining uses of the old names, including reflection or string references, though those are probably absent.

Since this is a rename, tests should pin down that behaviour is unchanged. Loading a document with info type 0 or 300 still gets a barcode, and 1 or 301 still takes the photo path. Deleting photos still removes the item's infos, and when countPhotos reports one, the node goes too. Deleting the last supporting document of an unreferenced submission still clears that submission's PHOTO infos. A folder or document name is read from the "nodeName" info and is left alone when that info is missing. Barcode duplicate detection still returns the lookup's result. If existing tests cover these paths, getting them to compile and pass again is the main check.